The shared screen-layout constants have misleading names. The class that holds a screen's side padding, column spacing and bottom gap is named as if it were a swipe-to-dismiss container. Its fields are named after tab height, tab spacing and tab width, but they have nothing to do with tabs. The helper that opens the storage picker is also named as if it scanned a directory. Anyone reading the verify-account, login or update screens has to look up what these names really mean. Rename them to describe what they are, without changing any size, spacing or behaviour.

In this file, the verify-account sheet and the login/register sheet both build their column the same way. Each pads with `SwipeDismissContainer.tabHeight` and arranges its children with `SwipeDismissContainer.tabSpacing`. Inside that holder class, `tabHeight` is the 14 side padding, `tabSpacing` is `w.g_2.g(8)` and `tabWidth` is the 48 gap under the last item. The class doc already calls them side padding, column spacing and bottom space. The names simply contradict the comments. The same goes for the fallback branch of `ClickAction`. It posts `AppUtils.scanDirectory("/storage/emulated/0", LambdaCallback(8, second, first))`, which reads like a background scan, but the callback shape suggests it opens a picker rooted at that path and reports back.

I'll rename the class to `ScreenLayout`. The three primary fields become `sidePadding`, `columnSpacing` and `bottomInset`, and the call becomes `AppUtils.fileBrowser`. One option is to add new well-named fields next to the old ones and leave the old ones deprecated. The class already carries a pile of aliases, though, such as `horizontalPadding`, `padding`, `arrangement`, `verticalArrangement`, `bottomSpacing` and `bottomGap`. Another layer would make it worse. Renaming the primary fields keeps those aliases pointing at the right values and leaves the constants themselves at 14, 8 and 48. So every layout keeps the same geometry.

The rename crosses files, so every user has to move in step. That includes the update-check sheet, the app list in `UiAction`, which also calls the picker, `AppDetailScreen`, which uses the column spacing, the bottom spacer and the comment card arrangement, `RatingItemContent`, and `ContentLambda`. Some Java callers reach into the arrangement through a field (`.d` in some places, `.spacing` in `ContentLambda`). Those should keep reading the same member, just through the new name. I still need to rename the `AppUtils` function itself and search for any other `scanDirectory` callers. I also need to check for fully qualified references like `app.textfield.SwipeDismissContainer`, which an import search would miss.

For edge cases, nothing here is runtime logic. The risk is a missed reference that no longer compiles, or a site switched to the wrong field, for example padding swapped for spacing. I'll check that each former `tabHeight` becomes `sidePadding` and each former `tabSpacing` becomes `columnSpacing`. In this file the Chinese strings, the `DeferredAction` and the `InfoField` calls stay as they are.

For verification, the build must compile with no remaining references to the old class or field names. A check should pin down that `ScreenLayout.sidePadding` is 14, that `columnSpacing` spaces by 8, and that `bottomInset` and its aliases are 48. Ideally a screenshot of the login and update sheets should match the current layout, and the storage picker should still open at the same root.